When a screen receives a list-operation action (insert, delete or replace on a list), nothing happens to the list on that screen. The action's key should pick out the list element on the screen, and its operations should be applied to it in order. Server-driven list updates depend on this.

Right now `ActionLEOperation` holds its operations as `List<Operation>`, and the parcel constructor casts each entry read through `ParcelHelper.readTypedParcelable` to `Operation`. The applying code in `applyListOperations` casts the source to `ActionLEOperation` and calls `describeType()` on each entry. It needs the entries typed as the list-operation family, `ListOperation`, which the insert, delete and replace variants extend. So I retype the field, the temporary `ArrayList` and the cast to `ListOperation`, and import it from package `o`. Entries will then dispatch on their type name, though each branch still casts the entry to its own variant. The parcel layout stays the same: a size int, then typed parcelables. As before, a negative size leaves the lateinit `operations` uninitialized. An entry that is not a `ListOperation` now fails at the cast while the action is being read, not later.

The fragment's `handleAction` has to route `ActionLEOperation` to the screen's own list and not up to the parent. Actions that arrive before the view is ready should still queue. If no element with that key exists, or the element is not a `ListLoader`, nothing should be applied. Tests should round-trip an action holding mixed insert, delete and replace entries through a Parcel. They should also check that an unknown key leaves the screen untouched.